The Ilmok escort line (type 2303) is out of step with the rest of the Ilmok indicator family and its line-indicator base, which are moving to new member names. Its label is also published through a shared static holder instead of the indicator's own data. It should build against the updated base and show its "name[period]" label per indicator, like its sibling lines.

Today EscortIndicator reads its label text into dataKeys from the attributes node under group 2300, the type id rounded down to its tens. It sets enabled, then calls loadParams, which takes params index 2, the thirdPeriod shift, and builds the label in initPaint. That label goes to the static SeriesState.setParameters, so every indicator probably writes into one shared slot. The sibling lines and ChangeIndicator now use dataTexts, boardTexts, jisuType, readParams and a per-instance indicatorData, so this class has to use the same names. Otherwise its @Override on readParams would not match, and its fields would point at members the base probably no longer has. I am keeping the same shape as the siblings instead of adding a special case.

The order still matters. dataTexts has to be filled before readParams, because initPaint reads dataTexts.get(0). The index-2 choice and type id 2303 stay the same. A test should build the escort indicator and check that its own indicatorData carries the name dataTexts.get(0) + "[" + params.get(2) + "]", and that another Ilmok line's label does not overwrite it.